Three things are broken on the camera screen. The flash button shows the wrong icon, "off" when flash is on and "on" when it is off, in two of its states. An image picked from the gallery is ignored instead of being opened. The cross-promotion ad presenter is not kept alive by the screen after setup. The icon should match the real flash state, and picking a gallery image should work.

In the flash-icon switch, case 1 sets android_flash_off and case 2 sets android_flash_on, while the user sees the opposite state. I swap the two drawables so each case shows the icon for its own mode. Case 0 and the code after the switch stay as they are. The gallery result is dropped because onActivityResult checks requestCode against SELECT_IMAGE. The picker is probably started through Matisse's forResult with REQUEST_CODE_CHOOSE, so the result never matches. I compare against REQUEST_CODE_CHOOSE instead of changing the launch side, so the code stays in line with how the picker is called. I still need to check that nothing else starts an activity with SELECT_IMAGE and relies on this branch.

In initCrossAds the AdPresenter is a local variable, so the activity holds no reference to it once the method returns. I make it a field. That keeps the presenter alive while its model works, and other methods can reach it. A test should check that each flash mode shows the correct drawable, and that a RESULT_OK result with REQUEST_CODE_CHOOSE and a data Uri reaches the image-handling path.